When the gem combine tab opens, the recipe that is selected by default is not shown in the detail area. The list highlights a cell, but the gem to be combined, its count and the combine button stay empty or stale until the player taps a cell by hand. Opening the tab should show the selected recipe's details at once, both in the combinable-only view and in the all-recipes view.

In `init()`, the controller builds `canCombineModels` and `allCombineModels` and picks a default view. That path probably selects a first cell, and `GemCombineCell.selectCell` fires "CLICK_GEMCOMBINE_CELL" with the model as the event source. The trouble is ordering. The `clickGemCombine` listener is only created and registered later, in the block that also registers "BAG_CHANGE" and "GEM_COMBINE_DONE". So the first selection fires into nothing, and `curGemCombineModel` and `initGemCombine()` never run for the default recipe.

I could call `initGemCombine()` by hand after choosing the default, but that would repeat what the listener already does and could drift from the tap path. It is simpler to create and register `clickGemCombine` right after `intUI()`, before the models are loaded and the first selection is made. The other listeners stay where they are. I should check that nothing else registers this event twice and that the unregister on close still covers it. A journey test should open the combine tab and, with no tap, see the cell name, the "可合成" count and the combine number already filled in. It should also check that stepping with minus and combining works from that default state.